The global profile screen reads its binding through names that GlobalProfileBinding does not provide yet. It needs the refresh root, the events list and the collapsing toolbar under those names. Until they exist, the screen cannot be wired to this binding.

GlobalProfileBinding already holds swipeRefresh and eventsRecycler. It also exposes recyclerView, which is simply eventsRecycler under another name. The global profile screen asks for swipeRefreshLayout, eventsList and toolbarLayout, so the simplest fix is more read-only aliases in the same style. That way the stored views and constructor stay as they are. I'll map swipeRefreshLayout to swipeRefresh, typed EventSwipeRefreshLayout, and eventsList to eventsRecycler. Renaming the existing properties would probably break other callers that still use recyclerView.

The collapsing toolbar is different. The binder requires it but does not keep it, so I won't add a field for it. Instead the getter looks it up under rootView by R.id.toolbarLayout each time it is read and asserts non-null. If the layout lacks that id, this fails on access rather than at bind time. A test should check that each alias returns the same instance as its backing view. It should also check that toolbarLayout resolves on the inflated profile layout.